The bet tips list fragment no longer fits the reworked base fragment and tips list adapter. The base class's abstract hook for the view model class has a different name, and the adapter now exposes its pro-item listener as a property. The fragment should build again and behave exactly as before.

Today the fragment overrides getViewModelClass to return TipsListViewModel::class.java, and in onViewCreated it registers ::onProItemClicked through tipListAdapter.setProItemClickListener. The base fragment's abstract hook is probably now named getViewModel, still returning the class. The adapter probably exposes proItemClickListener as a Kotlin property, so the old override and setter call no longer match. I will override getViewModel with the same class and assign the function reference straight to proItemClickListener. This is a rename to meet the new contract, so I won't add wrappers or keep the old name as an alias.

The other fragments need the same override rename, plus moves from getter calls to property access such as viewModel, isFavorite, isUserLoggedIn and tabs. GoalAlertsFragment compares isChecked with true, probably because the observed value can be null. The LeagueDetailModule comment has to name getViewModel too. A test should check that the fragment still resolves TipsListViewModel and that tapping a pro item still reaches onProItemClicked.